In LaunchActivityTest, the expected status text is built by calling signal(-73) three separate times, once to push the strength and twice more in the assertions. The test should take its expectation from the exact value it fed in, so the checks stay tied to that input.

Right now the test calls signal(-73) once to hand a SignalStrength to telephony.setSignalStrength, then calls it again in each assertEquals to compute gsmSignalStrength.toString(). That builds three separate objects through SignalStrengthBuilder. It only works if the builder maps the same rssi to the same gsm value every time, and that still needs checking. It also repeats the magic number, so changing one -73 and not the others would quietly break the comparison.

I'll build the strength once, pass that same object to setSignalStrength, and keep its gsmSignalStrength string as the expected value. I'll reuse that value both for the status view after idle() and for TelephonyStateMonitor.getInstance().status after controller.destroy() and the -101 update. The second check still has to show that the monitor keeps the last value seen while the activity was alive, now compared against the value actually delivered. The rest of the test stays as is.